The web agent tests have Javadoc and inline comments that begin with bare tags such as "J34:", "J8:", "J33:" and "J4:". Nobody reading the code can tell what these tags refer to, and they clutter the descriptions. The comments should read as plain explanations of what each test checks.

Today NetStatsAgentTest's class Javadoc opens with "J34:" before it says that the statistics agent (NC 50400) answers the call status XML and its size. An inline comment in the test body opens with "J8:" before it explains that, with no statistics screen open, the network stats ask the controller about every connection of the call. The sibling tests follow the same pattern: DialAgentTest, SysCmdAgentTest, UICommandsTest, APICmdAgentTest and WebAddressBookTest each carry a J-number, and so does one of WebAddressBookTest's method Javadocs. The numbers mean nothing within the code itself.

I could rename the tags to something clearer, but then they would still have to be kept up to date. It is simpler to drop the prefix and keep each sentence, capitalising the first word where a Javadoc sentence now starts. Only comment text changes, so test behaviour stays the same and no new test is needed. Other files still need a look for leftover J-tags.